The wishlist sync job service calls the Firebase JobDispatcher through short, meaningless method and class names like `a`, `b` and `v_2`. Nobody can tell from reading it what is being scheduled or which lifecycle callbacks are overridden. The same problem shows up across the app. We want this class to use the library's real API names so it reads clearly and is easier to maintain.

Right now the static scheduling code builds a `Job` with tag "WishlistSyncService.SYNC", constraints `{ 2 }`, and then calls `.a(1)`, `.b(false)` and `.a(v_2.a)`. It then passes the job to `getJobDispatcher().a(job)`. The service also overrides `a(JobParameters)` and `b(JobParameters)`. From the JobDispatcher builder and service contract, these map to `setLifetime`, `setRecurring`, `setTrigger` with `Trigger.NOW`, `schedule`, `onStartJob` and `onStopJob`. The javadoc on the start method already describes finishing the job on success and on error. That fits `onStartJob`. Returning true from the stop callback fits `onStopJob`.

I'm only renaming. The behaviour has to stay identical: the same lifetime value 1, non-recurring, an immediate trigger, and the same constraint array. I'm leaving the bare constant `2` alone, because swapping it for a named constraint is a separate decision. The import of `v_2` becomes `Trigger`. The overrides must line up with the real `JobService` signatures, or `@Override` fails to compile. Other files are getting the same treatment: Crashlytics, ANRWatchDog, MultiDexApplication and fragment accessors. They probably need to land together so everything still builds. The main check is that the project compiles. A scheduling test should confirm the built job still carries the same tag, service class, trigger and recurrence.